When the debug adapter process starts but its port never opens in time, launching the DAP connection fails without the process being cleaned up. Separately, the exit code sometimes arrives with stderr output missing. Launch timeouts should clean up like other launch failures, and the reported stderr should be complete.

The launch block's catch only handles IOException. The comment says that exception can only come from the DebugResources constructor after a socket exists, and the handler destroys the process when it is non-null. Waiting for the port can probably throw a TimeoutException, which slips past this handler and leaves the adapter process running. I'll widen the catch to IOException | TimeoutException and extend the comment, so the timeout case gets the same teardown. I still need to check what the rest of the handler does with the socket and the futures when no socket was ever created.

In the process-exit-monitor thread, the result pair is built from process.waitFor() and errStreamConsumer.getResult() in one expression. The process can exit before the consumer has drained stderr, so the reported output gets cut short. I'll store the exit code, call errStreamConsumer.join(), and only then complete processExitCodeFuture. join probably throws InterruptedException, which the existing catch already covers. Tests should check that a port timeout destroys the process, and that stderr written just before exit shows up in full in the completed pair.